If a next-page request is still in flight when the list reloads from page one (for example on pull-to-refresh), its late response still lands. It appends stale items to the freshly loaded list. On failure it decrements `pageIndex` and flips the load state to error, which corrupts paging for the new list. Responses to a next-page load that started before the most recent first-page reload should have no effect on the list, the page index or the load state.

Right now `loadFirstPage` sets `pageIndex` back to 1 and sets `loadState` to `LOAD_STATE_REFRESHING`. It does nothing about a next-page request that is already running. That request's callbacks, `handleNextPage`, `onApiError` and `onFailure`, have no way of knowing a reload happened. On success they call `listBuilder.appendPage` onto the new first page. On error they run `pageIndex -= 1` and set `LOAD_STATE_ERROR`. That pushes the index out of step with the refreshed list and overwrites the refreshing state.

My plan is a counter field that `loadFirstPage` increments. The next-page path captures the counter's current value in a final local before it calls `requestXingXiu`. Each of the three callbacks then returns early if the captured value no longer matches the field. I'd rather not keep a subscription and cancel it. I'm not sure `startSub` / `XYObserver` exposes a disposable, and a late callback could still arrive anyway. I also reject checking `loadState` inside the callbacks. The refresh may already have finished and reset the state to something that looks normal, so a stale response would pass that check.

I leave the first-page callbacks unchanged. Two overlapping refreshes are a separate question, and they probably still need a look. A test should start a next-page load, call `loadFirstPage`, and then complete the old request with items, with an API error and with a throwable. In each case nothing should be appended, `pageIndex` should stay at the value the reload set, and `loadState` should not become error.